MainActivity is written against internal, unclearly named members of AndroidX, Play Core and WorkManager: single-letter methods, raw fields on DrawerLayout and FragmentTransaction, and hand-built update-manager and splash-screen objects. It is hard to read and breaks whenever a library changes. I want the same behaviour expressed through the libraries' public APIs: drawer open/close and back handling, the splash screen, the overlay-permission launcher, the in-app update check, fragment transactions, and the periodic "SuggestionWork" job, which should run daily. The word view should also use the dictionary fragment's proper name.

Today MainActivity extends a base class with an unclear name and reaches into library internals everywhere. It checks whether the drawer is open by calling `drawerLayout.e(8388611)` followed by `DrawerLayout.n`, and closes it with `c()`. It registers the drawer toggle by creating and appending to a raw `layout.B` list. It builds the splash screen by branching on SDK 31 between two helper classes. It creates the update manager through a hand-written synchronized singleton. It also sets animation and back-stack fields on the fragment transaction directly. The unclear members are only tied to a particular library build, so any dependency bump can break the activity without warning. That is the real problem, more than any single behavioural bug.

My plan is to map each internal access to its public equivalent instead of wrapping the internals in helpers. The class will extend AppCompatActivity. The drawer will use `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `addDrawerListener`. The splash screen will use `SplashScreen.installSplashScreen` with `setKeepOnScreenCondition`, which does the SDK branching itself. It still has to run before `super.onCreate`, as the existing comment says. The update manager will come from `AppUpdateManagerFactory.create`, and the update task will get `addOnSuccessListener` on the main-thread executor. The overlay launcher will use `registerForActivityResult` with `StartActivityForResult` and be started with `launch`. Because the private counter key and the field `q` go away, there is no registry key left to manage.

The showFragment method needs care. The old code passed 1 or 2 to `transaction.e`, which appears to mean add on the back-stack path and replace on the other. It also threw if the transaction forbade the back stack. The public `addToBackStack` probably performs that same check, so I can drop the hand-written throw. `setCustomAnimations` takes the same slide_in_bottom and slide_out_top resources with zeros for pop. `d(false)` becomes `commit()`. Adding instead of replacing on the back-stack path must stay, because the word view opens above MainFragment.

The drawer toggle carries behaviour. The old override clamped slideOffset to the range 0 to 1 when a flag was set and used 0 otherwise. I will delegate to `super.onDrawerSlide`, which probably applies the indicator logic itself, and then keep the translation of mainLayout. ActionBarDrawerToggle requires open and close string resources, so I need to confirm that `R.string.open_drawer` and `close_drawer` exist. DrawerToggleListener has to switch to the same public drawer calls and open with `openDrawer(GravityCompat.START)`.

Other code has to change with this. WordFragment becomes DictionaryFragment, and MainFragment moves to the public Fragment lifecycle. The suggestion job becomes a `PeriodicWorkRequest` for a SuggestionWorker class every 24 hours, enqueued with `ExistingPeriodicWorkPolicy.KEEP` under "SuggestionWork". KEEP matters because this runs on every intent, and re-enqueueing should not reset the schedule. MainStartupListener, MainResultListener and AppUpdateListener must implement the matching public callback interfaces, and `DictionaryService.start` must exist. These still need a look.

Tests should pin down the following. Back closes an open drawer and otherwise falls through to the default. A non-blank word passed in adds DictionaryFragment on the back stack with the word argument. Blank input opens nothing. The initial MainFragment replaces the container content without a back-stack entry. Only one unique periodic work named "SuggestionWork" exists after repeated launches.